The method names on the orders repository interface do not describe what the methods do. loadOrder actually starts an order, deleteOrder loads gifts, sendOrder marks an order as hot, and getOrdersByFilter adds products. Each use case reads as if it did something other than what it does, which misleads anyone working in that code. The repository methods should be named after the remote operations they perform, and every caller should be updated so the project still compiles.

Right now every method in OrdersRepositoryImpl except getOrder and clear forwards to a remote store call with a different, clearer name. The mismatch is worst where the names imply a different effect, such as deleteOrder only reading gifts, and getOrdersByFilter taking "status" and "query" parameters that are really an order id and a products map.

I will rename to the store's names rather than invent new ones. That keeps each level consistent and needs no new concepts. It is a pure rename. Signatures stay the same, and so do the forwarding bodies, including the filterIsInstance and filterNotNull conversions. The only exception is renaming the addProduct parameters to orderId and products. Since this is an interface, the implementation and every use case have to change together: SetHotOrder, StartOrder, SetCompleteOrder, SetOrderGifts, GetOrderGifts, GetCompleteOrderInfo, AddOrderProduct, FindOrderProduct, SetCompleteOrderProduct and ChangeOrderProductCount. The KDoc comments that mention the old names need updating as well. I still need to check other implementations and test fakes of OrdersRepository.

completeProduct takes productId after orderId, so the existing warning about swapping the two Int ids stays. Tests should confirm that each use case calls the matching repository method with its arguments unchanged, especially the argument order for completeProduct.